Downloading a response whose length is unknown, with content length reported as -1 or 0, misbehaves. It can post nonsense negative percentages, or fail outright so the save returns null and the file is lost. Such bodies should still be written out completely, with percentages posted only when the total is really known.

Both download loops compute the percentage as sum * 100 / total after every chunk and post it to the LiveData. When the total is -1, as for a body of unknown length, that yields negative progress values. When it is 0, the long division throws an ArithmeticException. The catch logs it and the method returns null, even though the bytes were arriving fine. The fix is to post progress only when the total is meaningful. I would rather skip the post than post some placeholder value, because observers probably treat any progress resource as a real percentage. In saveFile the guard is simply total > 0. I am updating its doc comment to say that percentages are posted only when the length is known.

The second loop already has a currentLength value in scope. It is probably the offset already on disk, so I am guarding with total > currentLength. I still need to check that currentLength can never be negative; otherwise a -1 total could slip through. Tests should pin three cases. A -1 length body is written completely and posts no progress. A zero length body returns a file rather than null. A known length body posts rising percentages.